The question answer display must keep working once the user-answer model becomes a function-based API. Checking rightness is becoming a call, not a property read. The green/red colouring and the Right status must still follow the user's current answer.

Today the answer view reads `questionModel.userAnswerWrapper.isAnswerRight` as a property in two places. In the first, a non-blank answer gets `Color.GREEN` when right and `Color.RED` when wrong. In the second, the status branch sets `answerStatus` to `AnswerStatue.Right`, makes the view visible and sets the colour `#003096`. A blank answer is handled before either check: it becomes `Unanswered` and the view is `GONE`. The wrapper is being reworked so that answers are stored through `modifyUserAnswer` and rightness is checked with a call. So this view has to call `isAnswerRight()` instead. It then probably reads a value worked out from the stored answer rather than a cached flag.

I could keep a property with a custom getter on the wrapper. But the related code moves the same way: the score check becomes `isUserScoreValid()`, and the widgets take an `onAnswerDone` lambda. Matching that keeps the model's API consistent. Nothing else in this view changes: the blank-answer branch, the colours and the status values stay as they are. A test should pin down three things. An answer changed through the repository flips the colour and the status to match the new answer. A right answer gives `Right` with the view visible. A blank answer still gives `Unanswered` with the view `GONE`.